The note repository class in the ktrepositories package is named NoteRepository2, a numeric suffix that says nothing about what sets it apart. It should follow the Kt naming used elsewhere, such as KtNote and BaseDocumentViewModelKt, so callers can recognise it. Behaviour must stay exactly the same.

Today TordafenPresenter builds a NoteRepository2 in its disposal-type switch, in case 2, and calls hasNote(projectId, noteId) before opening note details. Other callers also use the class: NoteActivityAdapter, DrawingUploadHandler, ProjectContentActivity, NoteDetailsPresenter, TileDocumentPresenter and LoaderFormRepository. Some of these also take the class as a field or constructor parameter type. The "2" suffix is the only problem. The project already uses the Kt prefix and suffix for its Kotlin-backed types, so the name should say NoteRepositoryKt.

I want a plain rename, not a typealias or a thin wrapper that keeps both names alive. Keeping two names would leave readers guessing which one to use. That means every import, field, constructor signature and local `new` has to change together, and the class declaration itself must be renamed in the same step. It is a Kotlin class called from Java, so any @JvmName or companion references probably need a look too. Methods such as hasNote, findById, isNoteBaseDeleted and refreshNote keep their names and signatures. No behaviour test is needed beyond compiling the project and running the existing suites, so that no leftover NoteRepository2 reference survives, including in tests and DI wiring.